The food entry screen (EditFoodItemActivity200) no longer compiles. Its logger, food database, entry-mode enum, preference helpers and several utility calls were renamed or reshaped, and it still uses the old forms. Its base flow also expects every entry screen to report a title when it finishes, and this screen cannot do that yet. Please bring the screen in line with those interfaces and have it give the typed food description as the entry's title. Picture, barcode, search, hint and logging behaviour should stay as they are. Subclasses such as the quick meal screen depend on this class.

Right now this activity is written against names that no longer exist. It imports EventLogger, FatSecretDb, EventType and InputParser, and it checks `eventType == EventType.Planned`. It calls AppUtils.logError, logEvent, getIntPref("MealPictureTaken", ctx), setIntPref, isCameraAvailable, isDebugBuild and shouldHideScanButton. It opens a FoodListDialog and reads FoodItem through getDescription(). The shared pieces it relies on have moved: AppLogger, FoodDatabase, LogState with an eventMode field, and AppUtils methods with new names and new argument orders. The new helper classes in this package, FatSecretSearchAdapter, FatSecretButtonListener and DescriptionKeyListener, reach into this activity, and FatSecretSearchAdapter already takes a FoodDatabase. So the activity is what holds the build back.

I want a mechanical migration that keeps behaviour the same, not a redesign. I could put compatibility shims back into the utility layer so the old names keep working. That would leave two vocabularies alive, and QuickMealActivity is already moving to the new names (QuickMealCache, ViewFader, logExceptionAsync), so I'll update the callers. I'll keep the field name fatSecretDb and change only its type to FoodDatabase. The adapter is built from it, and a rename would touch more code for no gain.

Some of the new APIs are phrased the other way round, and I have to invert them correctly. "Hide the scan button" becomes `!shouldShowBarcodeScanner`. "Camera available" becomes `!hasNoCamera`. Get either of these wrong and I silently flip visibility. The preference calls now take the context first. getIntPref also takes an explicit default, and I'll pass 0. The old default probably was 0 as well, and that matters: a user who has never taken a picture has to stay below 2, or the thumbnail hint never appears. The planned-mode check moves to `eventMode == LogState.Planned`, and the picture button stays GONE in that case. The food gate changes from InputParser.isFatSecretEnabled to the infra AppUtils.isFoodDbLoaded. I'll write that one fully qualified, because com.mivatia.utils.AppUtils is already imported under the same simple name. FoodItem descriptions are now read from the `description` field.

The barcode path worries me. A null parse used to call hideKeyboardMessage("Eror in UPC"), and I'm routing that through onFoodNameChanged with the same text. I still need to check that the replacement really shows the message the way the old call did, and doesn't treat the text as a typed food name. The dialog switch from FoodListDialog to ShareResultsDialog is similar. It keeps the same constructor shape (activity, controller, list), but I should confirm it is the right list dialog. The local variable still hides the dialog field.

The missing feature is small. Declaring FinishableCallback and overriding getEventTitle to return descriptionField's text gives the base flow the food name as the title. One edge: descriptionField is set up in setupFormFields, so if anything asks for the title before the form exists, this throws. I should check when the caller invokes it. Subclasses inherit the override, and for the quick meal screen the description hint differs but the field is the same, so that seems right.

Tests should cover these cases. In Planned mode the picture button is GONE. When the scanner should not be shown, the button is INVISIBLE. The meal-picture hint appears only while the stored count is below 2, and afterwards the count is set to 1. getEventTitle returns exactly the description text. The food search is wired up only when the food database reports it is loaded. Camera-less devices do not get the pull button.